After a successful login, the app saves the user's password in its local preferences, as registration and password change also do. The phone should keep no copy of the password once the user is signed in, because that stored value is enough to log in again.

After a successful password login, the LoginPage callback writes the session details to preferences through EventTracker.putPreference: chat token, user id, phone and login type. It also writes params.password under "com.hx.sobu.password". I want that key to hold an empty string instead. I keep the key and write "" rather than deleting it, so any code that reads it gets an empty value instead of a missing one. Whatever reads this preference, possibly for auto-fill or silent re-login, still needs a look to confirm it copes with an empty value.

The same write happens in the three login paths of RegisterStepTwoPage and in ChangePwdPage, so those change along with this one. Otherwise the password would come back through another screen. A password saved by an earlier session is only overwritten at the next login, registration or password change. A test should sign in with a password and then assert that "com.hx.sobu.password" reads as "", matching the assertion SettingsTest makes after a password change.